The information screen's binding class has an unclear, numbered name, ShimmerToolbarBinding3, that says nothing about which layout it belongs to. The same class also serves as the base of the product list binding. Anyone reading InformationFragment or ProductListBinding has to guess where that type comes from. The binding type should carry a name tied to the information layout, so that the fragment, the product list binding and the layout line up clearly. The screen should behave exactly as before: toolbar setup, view model binding, and the shimmer starting on resume and stopping on pause.

Right now InformationFragment inflates ShimmerToolbarBinding3 in onCreateView and stores it in the binding field. It takes the toolbar from it and passes that to setupToolbar before the view model is attached. It then calls setViewModel with the InfoListVm from the lazy viewModel and returns the root. In onPause it stops shimmerLayout, and in onResume it works with the same binding. The behaviour is fine. The problem is only the type's name, which hides its link to the layout and makes it a poor shared base class.

I plan to replace the type with an abstract FragmentInformationBinding in app.databinding. It keeps the same public surface: emptyState as a nested HeaderTextBinding, shimmerLayout, toolbar, a nullable viewModel, and an abstract setViewModel. It also has a static inflate that goes through DataBindingUtil with R.layout.fragment_information. Because the members match, the fragment only needs its type references changed: the import, the field, the static inflate call and the local binding_v variables. The call order, where the toolbar is set up before setViewModel, stays as it is. I am not adding an alias or subclass under the old name, because that would keep the confusing name alive. ProductListBinding has to extend the new base instead. Other users of the old name elsewhere in the project still need a check, and the old type should be deleted once nothing refers to it.

One edge case is the inflate path. It now relies on data binding resolving the concrete subclass for fragment_information, so I need to confirm that the layout and the mapper agree. A test should inflate the fragment and check three things: the toolbar is set up, the InfoListVm is bound, and the shimmer stops after onPause and runs after onResume.